The list diff callback in the notepad list adapter extends a base class from an unclearly named package (`a.s.a.f_2.b_2`) and overrides single-letter methods `a()`, `b()`, `a(int,int)` and `b(int,int)`. It should build against the standard androidx RecyclerView diff API instead, overriding the named callbacks. This matters because the project is moving off these opaque dependencies, and an unreadable contract here is easy to break.

`ListDiffCallback` holds `oldList` and `newList`. `a()` returns the new list's size and `b()` the old list's, each giving 0 for a null list. `a(int,int)` and `b(int,int)` are the item-identity and content-equality checks. Both first return false when either position is at or past its list's size, or when either list is empty. Because a null list reports size 0, those first comparisons short-circuit before `size()` can be called on null. Nothing about this behaviour needs to change. The problem is only that the supertype and method names are opaque. The related model and binding classes are moving to `BaseObservable`, `Observer`, `LiveData` and `Objects`, so this class should follow the same pattern rather than keep a local alias.

I'll extend `DiffUtil.Callback` and rename the overrides to `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. The guard conditions must call the new size methods by name so the null short-circuit still holds. The mapping needs care: old `b()` is old size and `a()` is new size, so swapping them would silently break the bounds. The class comment still describes sizes in terms of `a` and `b` and probably needs a look. Any callers or subclasses that use the old method names also need checking. A test should cover a null list, which gives size 0 and makes both item checks return false without throwing. It should also cover out-of-range positions on either side and confirm the two size methods report the correct list.